Date filters in report query schemes overlap at their edges. A "not equal" month filter lets through values sitting exactly on the month's first or last instant. "Before today" and "after today" each include a boundary instant of today. So one record can pass both "equal" and "not equal", or both "today" and "before today". The wanted result is that the boundaries are exclusive, so each comparison splits the timeline cleanly with no double counting.

Today the NOT_EQUAL branch of matchDate returns `<=` on the lower bound ORed with `>=` on the upper bound, and EQUAL uses `>=`/`<=` on the same dates. A timestamp exactly on either bound therefore satisfies both. LESS_TODAY does the same with `<=` against dates[0], and GREATER_TODAY with `>=` against dates[1]. Both overlap the inclusive TODAY range. The comments even describe the overlap as intended. I'm switching these three to strict `<` and `>`. Then each acts as the exact complement of the inclusive range it opposes. I'm leaving the explicit LESS_OR_EQUALS_TODAY and GREATER_OR_EQUALS_TODAY cases alone, because their inclusive semantics are correct. The comments need rewriting so they no longer claim the overlap.

In the test I'll pin the generated SQL text and bound values. For "!=" on 2024-02 in Shanghai, that is `((entrydate < ?) or (entrydate > ?))` with 2024-02-01 00:00:00 and 2024-02-29 23:59:59, matching the existing "=" case. For lesstoday and greatertoday I'll assert only the operators `(entrydate < ?)` and `(entrydate > ?)`, since their bounds depend on the current date.